The MD5 check on downloaded files fails every time, even when the file is fine. It reads the expected hash from the task's save directory instead of its MD5 value. Verified downloads are rejected, and unzip and success reporting use the wrong field too. Correct files should pass.

Md5CheckInterceptor takes the expected hash from downloadTask.getSaveDir(). It computes the real hash with Md5Util.computeMd5 on getFilePath(), then fails if the expected value is empty or doesn't equal the computed one. A directory path never equals a hex digest, so any task that reaches the compare ends up on the failure branch. The fields are crossed. UnzipInterceptor does the mirror mistake: it uses getMd5() as the target folder. DownloadThread also reports getMd5() as the success path. The fix is to read getMd5() here and getSaveDir() in those two places, so both fields mean one thing. The comment needs updating to match.

The callback import is also moving to download.callback.DownloadCallback along with the other interceptors. That depends on the new interface existing in that package. The empty-expected case still fails on purpose, and so does the unreadable-file case, since computeMd5 then returns "". Tests should cover three cases. A matching MD5 passes. A mismatched one fails. An empty expected value fails, whatever getSaveDir() holds.